When the event list search is run with a radius of 0 or less, the server's reply is never shown. The list keeps whatever items it had before, so users see stale or empty results. With no radius limit, the reply should be shown unfiltered.

In `readAsyncDataFinish` of `EventListPresenter`, the favourites screen shows the stored favourites and ignores the reply. Otherwise, when the radius and both coordinates are set and the radius is above 0, the presenter builds a filtered list of events inside the radius and passes it to `setItems` on the `ListAndFilterModel`. The branch for a radius of 0 or less does nothing, so the model keeps its previous items. The doc comment even says so. This means a search without a distance limit appears to do nothing.

The simplest fix is an else branch that passes `resp` straight to `setItems`. I won't run the distance loop with a bypass, because there is nothing to filter. I still need to check what happens when the radius or a coordinate is missing. That is probably a separate outer condition, and I'm leaving it alone here. I'll update the Javadoc to match. A test should check that a radius of 0 or a negative radius sets exactly `resp` on the model. Positive radii should still drop events that are too far away, and favourites should be unaffected.